The SMS section in the assignments and SMS area draws each message through an unclearly named helper, and it is built on a plain card rather than the collapsible section that other account screens use. It should fold open and closed like those screens, and each message should render as a properly named SMS item.

Today `AssignmentsAndSmsContent` has a branch for kind 1 that walks the items, puts `showDivider()` before every item after the first, and draws each one through `X2.D.g(viewModel, item as Sms, date!!)`. The fallback branch wraps everything in `showCard("SMS", …)`, passing a `CardSlotContent(items, 7)` trailing slot and the same content class with kind 1. The unclear helper hides what is being drawn, and the card does not match the collapsible sections elsewhere. I'll call `SmsItem` directly, and build the fallback on `showExpandableSection`. Its slots take composable lambdas, so I wrap the trailing slot around `AttendanceListContent(items, 7)` with `currentComposer` and wrap the body around the kind-1 content invoked with `Unit`.

The imports then change. `showCard` and `AssignmentItem` are no longer used here, and `currentComposer` and `showExpandableSection` are needed. The empty SMS list still shows no placeholder text and should stay that way. A test should check that the dividers sit only between items, that the section is titled "SMS", and that it expands to show each message.